The registration screen still calls the network-check and string/toast helpers from the old `utils.file` package. That package is the wrong home for them: network availability and toast/validation helpers are not file utilities. The login and email-registration screens are moving to the common utilities, and this screen should move too, so that every screen uses one set of helpers. Users should see no difference. The same toasts appear for an unchecked agreement box, no network, an empty phone number, an empty verification code, an invalid password, a missing phone code and server failures.

Right now `RegisterFragment` imports `NetworkUtil` and `StringUtil` from `com.iqiyi.gamesdk.utils.file`. `checkElementsAlreadyGet` first checks `agreeCheckBox`, then `NetworkUtil.isNetworkAvailable`, and shows a toast through `StringUtil.showToast` when either check fails. It returns true only when both pass. The verification-code request shows toasts when the phone number or image code is empty, and it also shows the fail message before calling `getIdentifyCode()` again. The phone registration path shows toasts for an empty phone, an invalid password (`StringUtil.isValidPassword`), an empty phone code and the server's `failResult`.

The problem is where these helpers live, not how they behave. They sit in a `file` package even though they deal with networking, validation and UI feedback. The login, email registration and email-next fragments are being moved to `com.iqiyi.gamesdk.utils.common.NetworkUtils` and `StringUtils2`. If this fragment stays on the old classes, the codebase has two parallel helper sets. That keeps the old package alive for one screen and risks the two sets drifting apart.

I'll change the imports and rename each call site directly: `StringUtil.showToast` becomes `StringUtils2.showToast`, `StringUtil.isValidPassword` becomes `StringUtils2.isValidPassword`, and `NetworkUtil.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`. One alternative is to keep the old classes as thin forwarders so no caller has to change. That leaves the misplaced package as a permanent alias and hides which API callers should use. Since the sibling fragments are switching over outright, doing the same here keeps things consistent. I'm keeping the argument lists, the string resources and the order of checks exactly as they are. The plan is to change only which class supplies each helper.

The main risk is behaviour drift between the old and new helpers. I need to confirm that `StringUtils2.isValidPassword` accepts and rejects the same passwords as the old `StringUtil` version, because registration depends on it. I also need to confirm that `StringUtils2.showToast` handles the same inputs as before. That includes a failure message that is null or empty coming from a callback. `NetworkUtils.isNetworkAvailable` should return the same answer for the same connectivity state, and I still need to check that too. I'm not touching the `try` around `showLoadingDialog`, which is there so that a dialog failure doesn't stop the request.

Beyond this file, every other user of the old `utils.file.NetworkUtil` and `StringUtil` needs a search. This includes `LoginFragment`, `RegisterEmailFragment` and `RegisterEmailNextFragment`, which are moving in the same pass, and probably other screens as well. Only once nothing references the old classes can they be deleted or deprecated. That decision is separate, and it still needs a look at the whole project. The build has to compile with no leftover imports.

A test should pin down the validation sequence on this screen. With the agreement box unchecked, the screen should show the delegate toast and make no request. With no network, it should show the net-invalid toast. When requesting a code with an empty phone number or an empty image code, it should show the matching hints. When registering with an empty phone, a password that fails `isValidPassword`, or an empty phone code, it should show the matching hints and make no server call. A failure callback should show the server message, and on the code path it should also call `getIdentifyCode()` again. A small unit test on `StringUtils2.isValidPassword`, covering both sides of its rule, would guard against the helper drifting.